The message list adapter uses an annotation imported as `c.l0_2` and calls `ContextCompat.f(...)`. Neither name says what it does, and the same pattern appears in the other list adapters. Anyone reading or maintaining this code has to guess what these names mean. The wanted result: the adapter reads as ordinary AndroidX RecyclerView code, with the standard nullability annotation on the overridden methods and the standard colour lookup for the read/unread title colour. Row behaviour stays exactly as it is now.

Right now `MessageListAdapter` marks the return of `onCreateViewHolder` and the holder and parent parameters with `@l0_2`, imported from `c.l0_2`. What that annotation means is unclear from its name. `onBindViewHolder` sets the title colour through `ContextCompat.f(context, colorRes)`. For a read message (readStatus == 1) it uses `R.color.color_000000_50` and makes the unread dot INVISIBLE. Otherwise it uses `R.color.black` and makes the dot VISIBLE. The call sits inside `setTextColor` and takes a context and a colour resource, so it is probably the colour-int lookup. I plan to spell it `ContextCompat.getColor` and use `androidx.annotation.NonNull` in place of `@l0_2`, which matches the standard RecyclerView override signatures.

I don't want to add a local helper or a wrapper class around these calls. The point is to make the file read as ordinary AndroidX code, and an extra layer would keep the indirection I'm trying to remove. The read/unread branching, the INVISIBLE-versus-GONE choice and the happen-time fallback all stay untouched. Only the names change.

The same `c.l0_2` import appears in `SdCardAdapter`, `AlbumAdapter`, `WifiListAdapter` and `DeviceListAdapter`, and `ContextCompat.f` calls appear in `SdCardAdapter`, so I'll make the same replacement in each. `AlbumAdapter` also has unclear Glide and `RequestOptions` calls and a `FileUtils2` utility that need the same treatment. Once `c.l0_2` has no users left, it probably should go too, but I still need to check for remaining references. For tests, I want a bind with readStatus 1 to give the 50% black title colour with the dot INVISIBLE, and any other status to give black with the dot VISIBLE, including when a holder is recycled between the two.